The permission-debug feature has tests showing that a debug status can be set for an URI, listed and cleared. Nothing checks its real purpose: that a later request to that URI actually gets the chosen status, with an empty body, and never reaches the normal handler. A test for this is wanted so the behaviour cannot silently break.

The existing tests in PermissionDebugControllerTest exercise the bookkeeping endpoints. Setting a status adds the URI to the list returned by "/permission-debug", and "/permission-debug/clear" empties that list. A test also shows that an URI with nothing set reads as allowed. None of them sends a request to the debugged URI itself. That leaves the interception path unchecked, and it is the reason the feature exists.

I plan to add one test. It creates a project with createProject and builds the project's "workflow-list" URI. It calls "/permission-debug" plus that URI with status 409 and expects "$.debug" to be true. Then it GETs the URI and expects 409 Conflict with an empty body. I chose 409 because the real endpoint would probably never answer it, so the status itself shows the handler was bypassed. The empty-body check pins down that no handler output leaks through. The content() matcher needs a new static import. No production code changes.